A FenBeiEffectiveTicketBean whose voucher denomination, used amount or balance was never set, or was set to null, crashes when it is parcelled, for example when it is passed between screens. Parcelling such a ticket should work, with the missing amounts carried across as zero.

Right now writeToParcel calls toString() on voucherDenomination, usedAmount and balance directly. The javadoc on setVoucherDenomination says this setter and the other amount setters store null as-is, unlike setRecoveryAmount. A null there therefore throws a NullPointerException while the bean is being written. The amounts go out as strings so that values like 0.1 are not rounded. I want to keep that format and write "0" when the value is null. The reading side probably builds a BigDecimal from each string, so it needs no change. I could instead coerce null in the setters the way setRecoveryAmount probably does. But that would change what the getters return before any parcelling happens, so I'm handling it only at write time. One catch: a null comes back as zero after a round trip, not as null. The javadoc needs updating to match.

recoveryAmount keeps its plain toString() call. That relies on its setter never storing null, which I should confirm still holds, along with whether a default constructor could leave it null. A test should round-trip a bean with these three amounts left null and check that it reads back zeros. It should also round-trip a value like 0.1 and check that it comes back exactly unchanged.